The gas-station tap handling no longer fits the nearby-finder activity. The activity keeps its gas, camera and parking-lot markers, popups and saved marker under different names than the select listeners expect. Tapping a gas station should still work as before. The previous selection gets its saved marker back, and the tapped station shows the pressed gas icon. The info popup opens at the bottom with the station's title and address, and the map animates to the station. This matters because the map screen cannot build or behave correctly until the listeners and the activity agree.

Right now the gas select listener works against `gasStationAdapter`, calls `showGasInfo()`, and anchors the popup on `anchorView`. The activity has moved on. It now uses `selectedMarker` instead of `icon`. Its info setters `showParklotInfo` and `showCameraInfo` take the selected item and are being made package-visible so the listeners can call them. The popup is anchored on `zoomInButton`. The gas, camera and parking listeners and their dismiss listeners all read shared state from the activity, so they have to move together. The parking and camera ones switch to `parklotOverlay` and `cameraOverlay` in the same pass.

I am keeping the listener's logic as it is and only pointing it at the activity's overlay, popup-toggle and anchor members. Pulling the restore-and-highlight step into a shared helper is tempting, since all three listeners repeat it. But that would reach beyond making them agree with the activity. The gas flow differs in one way worth keeping. It builds the `GeoPoint` from the item's own latitude and longitude, which are already in microdegrees. Parking and camera scale list coordinates by 1e6. So no scaling belongs here.

The edge case is `selectedIndex` at −1. The gas listener only restores inside that guard. The camera dismiss listener currently calls `updateItem` with the index even when it is −1, so that call moves inside the guard. While in this area I also correct the empty parking-lot toast, which wrongly mentions cameras. I drop the extra in-city gas search so only the nearby search reports results. A test should check four things. Tapping station A then B restores A's original marker. B shows the pressed icon. The popup text matches B's title and snippet. Dismissing restores B's marker.